Tapping a home-page banner should open its sample drawing the same way every other entry point opens CAD files, so that the drawing also appears in the recently opened list. The banner listener also has to build against the generic banner callback interface.

Today HomeBannerClickListener implements the raw OnBannerListener. On a tap it casts the data to HomeBanner and calls CadFileOpenHelper.openCadFile with a path made from baseDir and fileRelativePath. The helper is being consolidated into an object in the fileutil package with a single openFile(activity, path). That method deletes any existing CadFile row for the path, saves a fresh one so the file becomes the most recent entry, and then starts CADViewerDwgActivity.

I want the banner to go through openFile like the local list, the favorites action and HomeViewModel.onQuickDraftClicked do, rather than keeping a separate open method. If it doesn't, banner opens bypass the recent list. I'll also implement OnBannerListener<Any>, since the banner library's listener is generic and the override already takes Any?. This file's CadFileOpenHelper import probably still points at the old helper package, as the other callers' imports did, so it needs a look. A test should check that tapping a HomeBanner opens baseDir/fileRelativePath and records that path as the newest stored file.